The database layer depends on an opaque base class, s_2, whose methods have single-letter names like d(), e(), D(), j() and n(). Anyone reading the transaction code in the DAO implementations has to guess what each call does. Comments even have to explain that "__db.D() is skipped if any write throws." The wanted outcome is that the database class and every DAO built on it use Room's RoomDatabase directly, with its readable method names. Transaction handling and LiveData queries should then be clear at a glance, and the code easier to maintain.

Today PoiServiceDaoImpl holds an s_2 and calls d(), e(), D() and j() around its list insert, and n().createLiveData(...) for getAll. Judging from the comments and the try/finally shape, these are probably RoomDatabase's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and getInvalidationTracker. POIDatabase extends s_2. So the cleanest fix is to make POIDatabase extend androidx.room.RoomDatabase and retype every __db field and DAO constructor to RoomDatabase. Keeping s_2 and adding a readable wrapper would only pile a second layer on top.

The behaviour must stay exactly the same. The same begin, success-in-try, end-in-finally ordering applies, so a throwing write still skips setTransactionSuccessful and endTransaction still runs. The LiveData observes the same table array, and assertNotSuspendingTransaction sits where d() used to. I rewrite the comments to name the real methods. The other classes are left alone for now: k_2, j_2, a0_2, o3.b_2.b and m3.f_2.a all take __db. They still need a look to confirm that they accept a RoomDatabase. If they are typed against s_2, they have to be retyped too.

The same rename applies to PoiItemDaoImpl, including its suspend insert and deleteByCountry paths, and to CountryDigestDaoImpl's insert, update and getAll. Tests should pin down three things. A failing insert inside the transaction leaves no partial rows. A successful insert is committed. getAll's LiveData emits again after a write to poi_service.